The view binding class for the redeem-rewards screen looks up its views through helper calls with unclear one-letter names, while the click-bound views in the same constructor already use a descriptive lookup helper. That makes the class hard to read and check, and the short names probably do not match the binding library's helper API, so the class may not build or behave reliably. The binding should read as ordinary binding code: each field found by id, checked for its expected type, and named in any error. Behaviour, click handling and debouncing should stay as they are.

The constructor of RedeemRewardsFragment_ViewBinding fills plain fields such as tvPoints, ivImage, tvRewardTitle, tvRewardSubTitle, tvRewardNotice, tvNotice and tvPointsUnit with Utils.c(source, id, description, Class). For btnClose and btnRedeemNow it first calls Utils.findRequiredView with a description naming both the field and onViewClicked, then passes that view to Utils.a with the id, a field description and Button.class. The argument shapes suggest Utils.c means "find a required view and cast it" and Utils.a means "cast an already found view", but those names are unclear, and the mixture with the readable findRequiredView in the same block makes the code look inconsistent. Whether the library really offers c and a still needs a look; more likely the binding should call the library's named helpers.

I will switch the field lookups to Utils.findRequiredViewAsType and the casts of click-bound views to Utils.castView, keeping every argument unchanged: the same source or view, the same R.id, the same "field '...'" description and the same target class. I do not want to hand-roll findViewById plus a cast, because the library helpers already produce the error messages that name the field, and the comment about findRequiredView throwing when the id is missing relies on that. Keeping the existing two-step pattern for the buttons (find with the method-aware description, then cast with the field description) preserves the separate btnCloseView and btnRedeemNowView references used for the listeners.

The order of binding, the DebouncingOnClickListener wrappers and the onViewClicked calls stay as they are. Edge cases are about failure modes: a missing id must still throw with a description naming the field, and for the buttons the message must mention onViewClicked too; a view of the wrong type must fail at the cast with the field name rather than later with a bare ClassCastException. Since the argument lists do not change, those descriptions carry over.

The same pattern appears in other binding classes, including RedeemRewardResultFragment_ViewBinding, PrivilegePartnerCell_ViewBinding and BookingHistorySliderFragment_ViewBinding, so I will convert them together and leave no Utils.c or Utils.a calls behind. A test should inflate the redeem layout, bind it, and check that every field is non-null and of the declared type; that tapping btnClose and btnRedeemNow reaches onViewClicked with the clicked view; and that binding against a layout lacking one of the ids throws with a message naming that field.